The adapters and activities in the HR and employee modules don't compile. They look up view IDs through `R.IdResources` and import the image loader from `n1.ImageLoader2`. Neither of these matches what the project actually provides. This affects `FailedTrialPeriodEmployeeAdapter` and its sibling list adapters and activities. They need to reference their layout views through the standard generated resource IDs and use the project's real image-loading helper. That way the modules build, and the lists and screens bind their rows correctly.

Right now `FailedTrialPeriodEmployeeAdapter.convert` finds its avatar, name, job, hire-date and state views through `R.IdResources.*` and loads the circular avatar via `ImageLoader2` imported from `n1`. The generated R class exposes view IDs under the usual `R.id` nested class, so `R.IdResources` can't resolve. The loader the project uses probably lives at `app.helper.ImageLoader2`. The odd package `n1` is unclear, and the code simply points at the wrong place.

The fix is mechanical. I swap the import to `app.helper.ImageLoader2` and rename every `R.IdResources.x` to `R.id.x`, keeping the same ID names. I'm not aliasing `IdResources` or adding a shim class, because that would keep a non-standard name alive. Behaviour stays the same: the state badge is still forced visible on each bind, and the avatar still passes an empty `headUrl` with the name drawable as placeholder.

The same pattern appears in `AnalysisListAdapter`, `ArchiveListAdapter`, the Kotlin contract adapters, and the sub-account department and permission activities, so they all need the same treatment. I'll also search for any remaining `R.IdResources` or `n1.` references elsewhere. The real check is a clean build of each module. Beyond that, a quick UI test that a row binds its name, job text and hire-date label would confirm the IDs line up with the layouts.